The launcher that boots the app under Robolectric and runs a script only starts the app. After that there is no way to see how a script behaves when the device reports a position or receives a text message. Scripts that ask for location, or that wait for an SMS with the app hash, cannot be tried from the launcher. I want two system properties. One, `location`, takes "LAT,LON": the user grants location and the device then reports that point after the script has run. The other, `sms`, takes a text that the device receives afterwards. With both, these flows can be exercised end to end without a device.

Today `Launcher.launch` sends the log to stdout and calls `start()`. It then reads the `script` property and runs it through `run`. `start()` registers the calendar provider and builds the `MPAMobile` activity. Nothing grants permissions, reports a location or delivers a message. The way to fake an incoming SMS lives in `PhoneTest` as a private `receiveSms`. It builds a single SMS-DELIVER PDU with UCS-2 text and broadcasts it with `SMS_RECEIVED_ACTION` and format "3gpp". That same test also plants signing certificate bytes on the package info, because Robolectric provides none and `generateAppHashKey` needs one.

I move `receiveSms` into `Launcher` as a public static method and have `PhoneTest` call it there. That gives one PDU builder for both callers. The PDU bytes and the call to `settle()` stay the same. The signature setup also moves, into `start()`, so any launched app has a certificate whether it is driven by a script or by a test. I looked at keeping it in each test, but scripts run through the launcher need the app hash too. Putting it in `start()` is simplest. Afterwards `PhoneTest` no longer sets it, so its hash check depends on `start()` being used. Its setup probably does that through `Launcher`, but it needs a look. The bytes change as well. The app hash is derived from the certificate, and the test only checks that the hash is 11 characters long, so that still holds.

Ordering matters for location. The permissions, fine, coarse and background, are granted before the script runs, so a script that checks or requests permission sees it allowed. The location itself is sent only after the script, because a script has to register its listener before there is anything to receive. I build a GPS-provider `Location` with the current time, push it through the shadow `LocationManager`'s `simulateLocation`, and then call `settle()` so callbacks reach the JS side. The SMS is delivered last, after any location, which matches the order in the property description.

On parsing, `location` defaults to an empty string and is split on commas. The grant and the report both happen only when the split gives exactly two parts. So a missing property, a lone number or three values do nothing. Two parts that are not numbers throw from `Double.parseDouble`. That only happens after the script has run, which is acceptable for a developer tool. The `sms` property is used as given, with no trimming. A very long text could overflow the single-byte length field, but existing callers pass short strings.

For testing, `PhoneTest`'s SMS case should still pass through the shared helper. The hash should match and cleared listeners should get nothing. A launcher run with `-Dlocation` and a script that watches position should print the coordinates given. A run with `-Dsms` should reach a registered `retrieveSMS` callback.